In AuthRepositoryImpl, Facebook's LoginManager is imported under the opaque alias C_2, and the facebookLoginManager constructor parameter is typed with that alias. This makes the dependency hard to read and search for. The import and the parameter type should use the real class name.

Today the Facebook LoginManager is imported with an alias, and the facebookLoginManager constructor property is typed as C_2. The name tells a reader nothing. Anyone scanning the constructor has to jump up to the imports to learn it is the Facebook login manager. A search for LoginManager usages inside this class also misses the property's type. The fix is to import com.facebook.login.LoginManager directly and type the parameter with that name. Renaming the alias to something else readable would still hide the real type, so I'd rather drop it.

The main risk is a name clash. If the file also imports or declares another LoginManager, the unaliased import won't compile. That clash may be why the alias exists at all, so I need to check the file's imports and the same package. The source of every other use of C_2 in the file needs a look too; any it has should become LoginManager. The constructor signature keeps its binary form. DI modules and callers that pass the LoginManager instance should stay as they are, though I'll confirm nothing else refers to the alias. A compile check covers this change. No behaviour changes, so existing auth tests only need to keep passing.